The team screen's view model, like several sibling view models (create organization, member information, look-member), calls the request helper in inconsistent ways. Callbacks are named reqSuccess/reqFailure here, onSuccess/onError or onNext/onError elsewhere, and the request lambda is variously request or block. The API is reached both through an `api` property and through getApi(). All these view models should use one request entry point and one way of reaching the API. The aim is readable, uniform code. Existing behaviour must not change: each team-power or org-list request still ends in exactly one state, including when the call throws.

Today MainTeamViewModel handles two intents, GetOrganizeTeamPower and LoadOrgListIntent, through requestDataWithDefaults with named arguments request, reqSuccess and reqFailure. The body reaches the service through the `api` extension property. On success it sends the data state only when success == true, and otherwise sends the matching dismiss state. The failure callback shows a toast with the throwable's localizedMessage and then sends the dismiss state. The comment states the contract that every request ends in exactly one state. Other view models use the same helper under different argument names, and MemberInformationViewModel already uses getApi(). So the problem is naming drift, not logic.

I am moving every caller to requestData with requestBody, success and fail, and to getApi() in place of `api`. I am not renaming within the old helper, because that would leave the split between `api` and getApi() in place. The fail callback in requestData probably receives a nullable throwable, so every toast and message read becomes it?.localizedMessage. I should confirm that showToast accepts a nullable String. In MainTeamViewModel the dismiss state is still sent after the toast regardless, so a null throwable still ends the request in one state. Loading handling in the sibling view models must keep its order, with hideLoading first in every branch of each request that shows loading. The success-branch checks stay exactly as they are. That includes the `success == true && data != null` rule used elsewhere.

This rename spans several view models, and other files probably still import requestDataWithDefaults or `api`. I need to sweep the project before dropping anything. Tests should pin down four cases for each intent. A reply with success true emits the data state once. A reply with success false or null emits only the dismiss state. A thrown error emits the dismiss state once. A failure delivered with a null throwable does not crash and still emits the dismiss state.